NotificationsFragment_MembersInjector implements and returns an interface referred to only by the unclear name a_2, imported from a package called a. That makes the injector hard to read and out of step with the other injectors being brought onto the named Dagger types. It should use Dagger's MembersInjector interface directly.

Today the class imports a.a_2 and declares that it implements a_2<NotificationsFragment>. Its static create factory also returns a_2<NotificationsFragment>. The class's own comment says it fills NotificationsFragment's only injected field, taking the SharedPreferences from the provider on every injectMembers call. So a_2 is probably Dagger's MembersInjector under an unclear name. I want to replace that import with dagger.MembersInjector and use MembersInjector in the implements clause and in the create return type.

The provider field, the constructor and the injection body stay as they are. Only the type name changes. The same renaming is happening across the other injectors, and NotificationsFragment itself is moving to androidx Fragment and AndroidSupportInjection. This file should match so nothing still refers to a.a_2. I still need to check that no caller depends on the old type name. A test should confirm that injecting a NotificationsFragment still sets its SharedPreferences field before onCreate's listener reads it.